NetlistFile and NetlistConstant each carry their own copy of the same case-insensitive name hash. If one copy changes and the other does not, they drift apart. I want a single shared routine for hashing a name ignoring case, used by both classes, so their hashCode behaviour stays consistent with equalsIgnoreCase-style equality.

Today NetlistFile.hashCode walks getName() character by character and accumulates 31 * h plus the character folded through toUpperCase and then toLowerCase. A null name gives 0. NetlistConstant does the same loop with an early return for null. The double fold matches how equalsIgnoreCase compares characters, so names that are equal ignoring case hash alike. The logic is correct, but it is duplicated. I will move it into a static helper on StaticValues, which is already a home for string utilities such as getBoolean. Both classes will delegate to it.

I am keeping the exact fold and the 31 multiplier. Switching to something like name.toLowerCase().hashCode() would break the equality contract for characters where whole-string lowercasing differs from per-character folding, and it would also change hash values. Null still has to yield 0. NetlistFile needs the StaticValues import. A test should check that mixed-case variants of a name hash equally in both classes, and that a null name hashes to 0.